Several controls on the settings screen do nothing or show the wrong state. Tapping the ringtone row does not open a picker, so the alert sound cannot be changed, and the ringtone label never updates. The "start on silent mode" switch does not keep its position: after the screen is reopened it no longer reflects the saved choice. The flash icon also shows "off" when flash is enabled and "on" when it is disabled. I want the user to be able to pick a ringtone and see its name, have the switch remember its state, and have the flash icon match the actual setting.

Looking at SettingActivity, setRingtone is an empty method and the onClick switch has no case for the ringtone row. The request-code-999 branch of onActivityResult also does nothing with the result. So a picker exists in name only. The silent-mode switch has a similar gap. handleEnableSilentMode calls Utility.setAutoStart and then only checks Utility.isAutoStarted. Meanwhile the load path reads AUTO_START_PREFERENCE from sharedPreferences, probably the default preferences, and passes it back to Utility.setAutoStart. Nothing writes that key on toggle, and mSwitch is never set from it, so the UI forgets. The flash handler simply has its two drawables swapped: state true sets flash_off.

For the ringtone I'll use the system RingtoneManager.ACTION_RINGTONE_PICKER. That is simpler than building a chooser of my own. I'll pass the current selection from Utility.getTheSongSelected as EXTRA_RINGTONE_EXISTING_URI and hide the silent and default entries, because this is an alert sound and "silent" makes no sense. Then I start the picker with the existing request code 999, since onActivityResult already branches on it. In the result handler I'll read EXTRA_RINGTONE_PICKED_URI, store it through Utility.setTheSongSelected, and set mRingTone to the ringtone's title. I'll wire R.id.ringtoneParent in onClick to call setRingtone. I still need to check that the row actually has this activity as its click listener.

For the switch, I'll write AUTO_START_PREFERENCE into the default shared preferences alongside Utility.setAutoStart, and call mSwitch.setChecked(autoStart) when loading. I should confirm that the load path reads the same preferences file I write to, or the value won't round-trip. I also need to check that setting the switch at load time doesn't trigger the change listener and show the snackbar unexpectedly.

Edge cases: the picked URI could be null if the picker somehow returns no selection. RingtoneManager.getRingtone can return null for an unresolvable URI. Uri.parse will fail if getTheSongSelected has never been set. Whether Utility provides a non-null default needs a look. Tests should pin down a few things. Clicking the ringtone row should launch the picker intent with the existing URI and with silent and default hidden. A RESULT_OK carrying a picked URI should update the stored song and put its title (for example, from a media-store provider) into the label. Toggling the switch and recreating the activity should leave it checked. The flash icon should show flash_on exactly when flash is enabled.